The XML serializers copy each element's stored text between the tags unchanged. Text holding characters such as < or & therefore produces malformed XML. Interlock's toXML, along with the other element classes, should escape its text content so the output always parses.

Interlock.toXML writes "<interlock", its attributes and ">", then appends text.toString() straight into the StringBuffer, and after that writes each Digital child. Its doc comment even says the text is written "as stored". Any markup character in that text corrupts the document. The same raw append appears in Logic, Bool, Device, Status, ClearAll and the other element classes. So I want one shared helper, XmlEscape.append in the cresnet package, that every toXML calls. That beats hand-rolling a replace in each class.

For Interlock, that means importing XmlEscape, routing the text through it, and updating the doc comment to say the text is written escaped. The null check stays, and so does the order of text first, then Digital children. A test should serialize an Interlock whose text contains <, > and & and check that the output parses and holds entities in place of those characters. It should also check that plain text comes out unchanged and that null text writes nothing.